When new grades, behaviour records or payments arrive for only one of several children, the notification should open that child's page directly. Today it often opens the "select student" page instead, as if several children had news. Each notification should point to the one child with news, and use the selection page only when more than one child really has new items.

In the records handler, each student record first gets its new-count adjusted. Then the count is added into the `combined` totals, and the link for the notification is chosen. The link rule is meant to work like this: the first student with news sets a direct link, such as "/marks.aspx?stdid=" plus the stdId, and any further student with news switches it to "/select-std.aspx?pg=...". The problem is that the guard checks `combined.newCountGrade` and not the student's own count. Once one student has added a positive count, every later student passes the guard, even one with zero new items. So a zero-count second child turns a correct direct link into the selection page. The same mistake appears for behaviour (the link variable is oldLink, an unclear name) and for payments.

The fix is to guard on `((StudentStatus)record).newCountGrade` and the matching behaviour and payment counts. I test the value after the previous-student carry-over, because that is the count added to the totals. Summing into `combined` stays exactly as it is, so the totals and badges don't change. Only the choice of link does. A test should send two students in one reply, the first with a grade and the second with none, and expect "/marks.aspx?stdid=11". The fuller background test probably now expects the payment link to point directly at student 11, since only one student there has new payments.